The PacketTimeSyncRef MO implementation spells out attribute and FRO parameter names as bare string literals: the parentDs struct, its grandmaster clock class member, the transportLayerRef attribute, and the pseudo argument carrying the TU FRO id. These names are already defined centrally elsewhere in the project, so the hand-typed copies can drift from them unnoticed. A typo would only surface at runtime as a missing parameter. The class should use the shared definitions instead, and the quality-level setter's unnamed `arg0` parameter should get a meaningful name. Behaviour must stay exactly the same.

Today the class reads the FRO reply with `ctx.getParameter("parentDs")` and pulls `"parentDs_grandmasterClockClass"` out of the struct as a SignedIntParameter. It checks and reads `"transportLayerRef"` both in the validation that rejects anything that is not a GigaBitEthernetMo and in `onCreate`. It also sends the found TU FRO id as a `"timTuFroId"` SignedIntParameter. None of these strings is checked by the compiler. The project already has named constants for them: the MO-level names are probably reachable as `PARENT_DS` and `TRANSPORT_LAYER_REF` through the generated base class, and the FRO interface names sit in `sync_tim_mi`. So the fix is to reference those constants directly. I am not adding new ones, which would only create a second source of truth.

I leave the human-readable strings alone. That covers the "PacketTimeSyncRef" class name passed to the exceptions and the message "Missing parameter from FRO: parentDs" with its error code -1. They are messages, not lookup keys, and changing them would alter what callers see. The null check on the parentDs struct stays as it is. The behaviour of `handleSetPtpQualityLevel` does not change either: its body stays empty, and I only rename `arg0` to `value` so the signature says what it receives. Renaming a parameter does not affect the override. I still need to confirm that each constant's value matches the literal it replaces character for character, especially the grandmaster clock class key and the FRO id name. If either differs, the lookup would return null or the FRO would ignore the argument.

A test should pin down the behaviour as it is now. A fake FRO reply carrying parentDs with a grandmaster clock class yields that integer. A reply without parentDs throws FroRequestFailedException with code -1. A null or non-GigaBitEthernet transport reference raises ValueOutOfRangeException. `onCreate` adds a SignedIntParameter under the expected FRO id name.